The view binding classes in app.ui.binding, ToastViewBinding among them, do not compile against the real AndroidX libraries. They point at nullability annotations and at binding helper types that are not the standard androidx ones. The bindings should use the stock androidx annotations and the androidx viewbinding interface and helpers, so the UI layer builds cleanly and behaves like normal generated bindings.

ToastViewBinding takes NonNull and a Nullable2 annotation from an unclear annotation package. It implements a nested ViewBindings.ViewBinding, and its bind method gets the null-check message from EncodedStrings.StringDecryptor. None of these resolve to the androidx types this code is written for. Sibling bindings such as ProgressDialogBinding, DialogProgressBinding, TitleCommonBinding and CalcSettingsBinding have the same issue, and they also call ViewBindings.ViewBindingFinder.findChildViewById. So I am changing them all the same way, not just this one file. I switch to androidx.annotation.Nullable and NonNull, implement androidx.viewbinding.ViewBinding directly, and call StringDecryptor from app.tile.config. I leave the byte arrays passed to decrypt as they are.

ToastViewBinding never looks up a child view. Its root is the TextView itself, so the ViewBindings import goes unused here. I still keep it so the header matches the other bindings. Runtime behaviour should not change: the annotation swaps only affect tooling. A parent that is null with attachToParent set to true still fails as it did before. I still need to confirm that StringDecryptor really lives in app.tile.config with the same decrypt signature. A test should check that bind wraps a TextView root and that inflate attaches the view only when asked to.